On the home screen, several things that look tappable do nothing. Tapping a craftsman in the home list does not open that craftsman's detail page. Tapping a category icon in the category grid does nothing, even though each category (nail art, makeup, body care, bartending, Chinese-medicine therapy, ear cleaning, and others) should lead to its own craftsman page. The search bar at the top also does not respond. Users get stuck on the home page with no way to browse. All three entry points should take the user to the matching screen.

Right now HomeFragment builds the main craftsman list adapter and only wires onLoadMoreRequested to getIndexData. Nothing handles item taps. In the category pager, each page is a RecyclerView with a four-column GridLayoutManager and a CateAdapter holding a CATE_PAGE_SIZE slice of cateList, and no click listener is set on it. In onViewClicked, the R.id.search_ll case is an empty break. So the UI renders everything and none of it navigates.

The list fix is simple. I'll set a BaseQuickAdapter.OnItemClickListener on the list adapter, cast the item to CraftsmanHomeBean, and start CraftsmanDetailActivity with the bean's user_id under the "user_id" key. I'll null-check the item, since getItem can return null for positions past the data, for example the load-more footer. I still need to check that CraftsmanDetailActivity reads "user_id" and that it is already imported or sits in the same package.

Categories need more care. Each category page adapter is created inside a loop, so the listener has to go on every CateAdapter instance. Items must be read through the adapter argument, which holds that page's sublist, not through cateList, or the indices would be off on every page after the first. The routing lives in a separate method that maps a category to a screen. The category IDs come from the server and I can't rely on them being stable, so I'll match on cate_name instead. Names containing 美甲 go to NailArtActivity. 美妆 or 化妆 go to MakeupsActivity, 美体 to BeautyBodyActivity, 调酒 to BartenderActivity, and 理疗 or 中医 to ChineseMedicineActivity. Anything else falls back to the generic CraftsmanListActivity. Name matching breaks if the backend renames a category, but the fallback means a tap always opens something. A null name is treated as an empty string, so it lands on the generic list.

For the generic list I pass a craft_type to pick the ranking style. Ear cleaning (采耳) gets type 2, the "热门榜单·手艺人" style, and other categories get type 1. The dedicated pages also get craft_type 2, which they may ignore. Every intent carries craft_type, cate_id (from getId), and craft_name, so each target can query by category and show a title. I need to confirm these activities exist in the category package and read those extra keys with matching types. cate_id in particular must be read as whatever type getId returns. Each new activity also needs a manifest entry, which is worth checking.

Search just needs startActivity with SearchActivity in the empty case. SearchActivity is not among the classes I'm importing, so I need to confirm it is already imported or reachable from this package.

For testing, I'd check that tapping a list item sends the correct user_id and that tapping the footer is a no-op. On the second category page, the clicked item should resolve to the right category and not to cateList at the same index. Each keyword should route to its dedicated activity, 采耳 and unknown names should open CraftsmanListActivity with craft_type 2 and 1 respectively, and a null cate_name should not crash. Tapping search should open SearchActivity.